In the player controls, the gallery item counter never appears even when a counter text is set, because it keeps its space but stays invisible. Also, the fullscreen button pauses the video instead of entering or leaving fullscreen. Both should behave as users expect.

Right now updateCounter hides galleryItemsCounter with GONE when the text is null or empty. When there is text, it sets the text but also sets the view to INVISIBLE. So the counter takes up space in the layout but is never seen, which makes the method pointless for showing a count. The fix is to set VISIBLE in the non-empty branch and keep the GONE branch as it is. I'll also update the comment so it no longer says the counter stays invisible. An empty string should still collapse the view, the same as null.

In the click handler, the fullscreenButton case calls youTubePlayer.pause(), which looks like a copy of the play/pause handling. It should call youTubePlayer.toggleFullscreen() so one button both enters and exits fullscreen. I still need to confirm that the player interface actually exposes toggleFullscreen. Tests should check that the counter visibility is VISIBLE with text and GONE with null or empty text, and that tapping fullscreen toggles fullscreen without pausing.